When the app starts with no network and no saved device registration ID, the start flow should not queue any GCM registration work. This behaviour needs a test, so a startup with no connectivity never leaves registration work scheduled that cannot succeed.

In StartTest, the custom scheme test launches the app with an alarmpanel:// link and only checks that the WebView loads the same path over https. It never checks what startup does about push registration. Startup probably queues registration work when the stored registration ID is empty. Whether it holds back when there is no connectivity is the behaviour I want a test to pin down. Rather than writing a separate test with its own launch, I extend this one, because it already drives a full startup through launch(link).

Before launching, I clear the registration ID through AppPreferences and set the ConnectivityManager shadow's active network to null. Then the only reason registration would be skipped is the missing network. After the URL assertion, I check that WorkManager has no work infos tagged with IntentServiceGCMRegistration's class name. I rename the test to cover both expectations. For this I also need to import ConnectivityManager.